After a pick is applied to a series and the project tree refreshes, the series forgets the value just picked, so the next pick does not start from it. Typing text that is not a number in the pick dialog should also leave the series unchanged instead of being applied.

Right now `build()` empties the `series` map and fills it with fresh `ColumnBinding` objects from `instrument.getTitle(...)` for elevation and velocity. Rebuilding probably happens on every project change, including the one fired by `applyPick`. So the binding that just received the pick is thrown away, and `getChild` then returns a new binding with no record of it. I can't keep the old binding objects, because the tables may have been reloaded and the bindings have to come from the instrument again. So I keep the old map, build a new one, and for each instrument that already had an entry I hand each new binding the buffer of the old binding at the same position. An instrument with no old entry just gets fresh bindings.

In the point pick dialog, I parse the field first, using NaN as the fallback. If the result is NaN, I put the start value back in the field and return before `modePage.apply()` runs, and the dialog stays unconfirmed. The test should apply a pick of 2500 and check that `getChild(layer, 1)` still holds it afterwards. It should also check that typing "abc" leaves the dialog unconfirmed and puts "2500.0" back in the field.